The cart tab is missing several basics. There is no way to delete the ticked goods in one go or move them to the favourites, and moving goods to the favourites leaves them in the cart. Goods that share a promotion are not grouped or labelled, and the user cannot see what else the promotion covers. Nothing is recommended below the cart. A link that opens the cart with chosen skus (the "checkedSkus" argument) does not tick them. Deleting reloads the whole cart, which loses the user's ticks and place in the list.

Today ShoppingCarFragment builds its rows from CartDataTransform: each shop, then its goods, then the goods no longer sold. It supports ticking per goods, per shop and for the whole cart, and settle sends the ticked goods to preOrder. Several presenter callbacks do almost nothing. delSkusSuccess just calls load(), which refetches the cart and rebuilds every row, so the ticks and the scroll position are lost. goodsLikesSuccess and onGoodsPromotion are empty, so the presenter's likes and promotion calls reach nothing the user can see. Nothing reads the fragment's arguments, so a "checkedSkus" link lands on an unticked cart.

For the bulk actions I plan to wire the cart_delete_checked and cart_like_checked buttons through one helper. It collects NotifyDataHelper.getAllCheckedNormalGoodsItem(rows) and shows the cart_choose_goods toast when that is empty, and both buttons share it. Moving to the favourites becomes goodsLikes followed, on success, by delSkus for the same items, after a cart_moved_to_likes toast. That way the cart and the favourites stay consistent without a reload. For delSkusSuccess I want to remove the ticked rows in place with NotifyDataHelper.delCheckedItems and then recompute the total through selectionChanged, rather than reloading. delCheckedItems removes the ticked rows, not the list the callback receives, so I still need to check that every delSkus caller deletes exactly the ticked goods. The per-goods delete needs a look on this point.

Promotion grouping belongs in CartDataTransform. There I reorder each shop's goods so that those of one promotion sit together, promotions in the order they first appear, with the unpromoted goods last. I flag the first goods of each promotion with showPromotionTitle, and the first unpromoted goods with showNoPromotionDivider when promoted goods come before it. The fragment only has to show cart_item_promotion with promotion_mark and cart_item_no_promotion according to those flags. Tapping the title calls getGoodsPromotion. onGoodsPromotion then lists the promotion's mall goods, name and price, in an AlertDialog, and picking one opens the goods detail. A null response or null goods list must give an empty dialog, not a crash.

Recommendations load after every cart load, keyed by the ids of the cart's normal goods joined with commas. I keep the subscription in its own field, dispose the previous one before starting another and dispose it in onDestroyView, like loading. The response becomes a title row (1003), which falls back to cart_recommend_title when the server gives no title, followed by one row per goods (3001) that opens that goods' detail. The rows are appended and announced with notifyItemRangeInserted, so the cart rows are not rebound. A failed recommendation call is ignored, because the cart itself is still fine. The 3001 rows are inflated separately to set their own top margin.

For "checkedSkus", parseSkus splits the string on any run of non-digits, so that stray spaces or other separators still parse. It skips empty pieces and returns an empty set for null. tickCheckedSkus runs before the first notify. It ticks the matching normal goods and refreshes their shop row through mallCartItemNeedNotify. Then it clears the set, so later reloads respect the user's own choices.

The tests should open the cart through a link carrying skus and check that those goods come up ticked under their promotion title. They should check that tapping the title raises a dialog listing the promotion's goods, and that the total reflects the preset ticks. Bulk delete should remove only the ticked rows without a reload, and the favourites button should do the same after the likes call. parseSkus deserves a direct check with mixed separators and null. Waiting for the network rows can move into a shared helper such as cartRows.